The dialog helper classes each expose their display method under a different numbered name: MessageDialogHelper has show2, InputDialogHelper show3, ConfirmDialogHelper show4. These names are confusing and hard to remember. Every helper should be opened the same way, through a plain show method.

In MessageDialogHelper, show2(String msg) inflates dialoghelper_message_layout, finds the message TextView and puts the view on the kept builder. The javadoc says the dialog cannot be cancelled and that listeners are read at call time. The numeric suffix tells a caller nothing. Its siblings have the same problem with show3 and show4, and both take a message and two button texts. I'm renaming all three to show. The body stays as it is. The field comment on the builder also names show2, so it has to change too.

I'm not adding a deprecated show2 that forwards to show. These are probably in-app helpers, so it is cleaner to update every caller at the same time. The call sites in activities and fragments still need a search, because any leftover show2 call will fail to compile. That makes the build the main check. A small test could confirm that show(msg) still builds a dialog that cannot be cancelled and carries the message text.